Publishing a short video from the send-video screen has no end-to-end check, so we cannot tell whether the whole flow works. A signed-in user picks a clip and a cover, types a title and taps send. The video file and its cover image should be uploaded, the screen should close, and the new video should then appear first in its category's feed, with the entered title and with links that point at the uploaded files. This is the core of the "publish a video" job, and today a regression in it would pass unnoticed.

The dynamic/video test class already covers the cover picker and the video play screen. It has helpers to sign in against the local backend and to wait on a condition. Nothing exercises SendVideoActivity, which takes a "videoFilePath" and a "thumbPath" extra, reads the title field and sends on the send button. So nobody has checked that a video really lands anywhere after publishing. The local backend probably also needs work so that the upload and publish calls are accepted, the files are stored, and the result shows up in the short-video list. I still need to look at the backend endpoints to see what is missing there.

I want the test to drive the real screen, not call the upload API directly. The task is about the user's path: fill in the title, tap send, and see the screen finish. To set up, I sign in as the demo user and store "Bearer " plus the token under ACCESS_TOKEN in SPUtil. I also store CATEGORIES_ID as 2, because the send screen probably reads the category from there. Then I start the activity with temp files for the video and the thumbnail.

The files need some care. The video only needs to look like an MP4 to the upload path, so a few bytes with an ftyp header are enough. Nothing should try to decode it in a unit test. The cover is different, because it may be decoded or checked as an image. I make it a real JPEG by compressing a small ARGB_8888 Bitmap. That keeps a fake-looking cover from failing for reasons that have nothing to do with publishing.

To check the outcome, I ask the feed the same way the app does. I call RemoteRepository.getShortVideoList4 with categoryIteam 2, Page 1 and PageSize 10. I subscribe with the project's DefaultDisposableSubscriber, so error handling and threading match the screens. A small generic fetch helper stores the success value and waits for it using the existing waitFor. If the request fails, the value stays null and the test relies on waitFor's timeout. I should check that waitFor really gives up rather than spinning forever. I also wait for activity::isFinishing before querying, so the list is only read after the send flow has finished.

The assertions cover three things. The first item on page one has the title "客厅灯安装". Its url contains "/uploads/". Its cover picture contains "/uploads/" too. Taking the first item assumes the feed puts the newest entries at the top. The backend must order the list that way, or the test will break as soon as seed data exists. The "/uploads/" checks show that the stored links point at the uploaded files rather than at the local paths.

On the backend side, the upload endpoints need to accept multipart files, store them somewhere served under /uploads/, and return those URLs. The publish call needs to save the title, the category and both URLs, and the category list must return new items first. I will confirm which of these already exist before changing them.